When the data store configuration screen opens without configuration data passed in, it should show the dbconfig.xml configuration the running manager loaded at start, so the screen matches what the server actually uses and opens reliably through the console.

Today `initConfigData` takes `CONFIG_DATA` from the parameters when it is there. Otherwise it calls `createDataHandler()` and marshals that handler's root. That builds a second handler just to seed the form, so the form probably reflects whatever that handler loads rather than the configuration the manager holds. I would rather read from the handler `ConfigurationManager` already loaded. It exposes no accessor for `_dbConfigDataHandler`, so I'm adding `getDBConfigDataHandler()` there and using it for the fallback. The `CONFIG_DATA` path stays as is.

One edge case is the manager's handler being null if `initConfigData` runs before the manager has loaded. That would throw where the old path might not, so the startup order still needs a look. `createDataHandler()` probably still has other callers, such as saving, and I'm leaving those alone. A test should drive `Configuration.ListDBConfig` through the console request path and check that its form builds with the `configList` field.